The surah audio screen's player setup is hard to read and carries dead weight. It sets visibility with bare numbers (8 and 0), so a comment has to explain that they mean "gone" and "visible". It builds an HTTP data source factory that is never used, and it copies the surah id into a throwaway local before padding it. Please tidy this code so it says what it means and has no leftovers. Playback, the padded three-digit file name and the play/pause button behaviour must stay exactly as they are now.

Right now `initializePlayer` creates a `DefaultHttpDataSource.Factory` and throws it away on the next line, because the result is never assigned or passed to the player builder. It also copies the `surahid` field into a local `surahid1` and uses that only to build the three-digit padded id. After preparing the player it hides the pause button and shows the play button with `setVisibility(8)` and `setVisibility(0)`. The two click listeners swap the buttons the same way. A comment is there partly to explain the magic numbers.

The factory call has no effect that the code relies on, since the builder never gets it. I can drop it along with its `DefaultHttpDataSource` import. The player is still built from `ExoPlayer.Builder` with the `DefaultTrackSelector`, as before. The local copy of `surahid` adds nothing inside this method, so the padding expression can read the field directly. The result is the same: "00" before ids under 10, "0" before ids under 100, and no prefix otherwise. The URL is still `baseUrl` plus that id plus ".mp3", and it still needs the stored base URL to end with a separator, as the existing comment says.

For the buttons, I use `View.GONE` and `View.VISIBLE` instead of the literals. Those constants are 8 and 0, so behaviour is unchanged. This needs an `android.view.View` import. I shorten the comment to the part that still adds information: the player is prepared but not started, so only play shows. I considered adding a helper to toggle the two buttons, because the same swap appears three times. I am holding off so that this stays a readability pass with no structural change. The empty `Player.Listener` is odd too, but it is outside what I am tidying here.

Nothing else should need changing, though I will check that nothing else in the file refers to `DefaultHttpDataSource` before I remove the import. A test should confirm three things. Surah ids 7, 42 and 114 produce URLs ending "007.mp3", "042.mp3" and "114.mp3". After initialization, play is visible and pause is gone. Tapping play reverses that and sets play-when-ready, and tapping pause restores the starting state.